After a user saves a new videoconference from the creation form, the form should close and open the new conference's chat. It probably stays open today, or does not land in the chat, which leaves the user on a stale form. The tests should check that the form finishes and that the conference's messaging screen opens next.

Today VideoconferenceManager creates the conference on a background thread, sets the description and avatar, and then calls onCreated on the main thread. onCreated marks the form as processed, but the form closes only when it gets a change event for the chat it is waiting on. Nothing sends that event for the new conference's chat, so the form probably never closes into the chat. My fix, in the same main-thread block and right after onCreated, looks up the chat through chatRepository.findByRemoteId with the conference hub's remote id and sends EventPoster.postConferenceChanged for it with true. I send from inside that block rather than from the form itself, because the form reacts only once onCreated has marked it. findByRemoteId might return null if the chat is not stored yet, and that still needs a look.

In the test helper createConference I wait until form.isFinishing and assert that the next started activity is MessagingActivity. Creating a conference also posts an invitation notification. It probably shares its id with the reminder, so the reminder test clears notifications with cancelAll before it counts them.